When a user has no peak-flow target stored yet, the smart test screen crashes on start instead of sending them to the profile form to enter one. A blow can also crash it when the stored birthday, height or weight does not parse. New users should reach the profile form, and a test should still run to completion rather than taking the app down.

In onStart the screen reads the user's pef string and hands it straight to Integer.valueOf. That throws NumberFormatException when the string is null, which is the normal case for someone who has never filled in a target. The rest of the logic is already right: a positive target sets up the toolbar, views and patient, and anything else sends the user to SmartUserInfoActivity with request code 1001. So I only need to treat a null or empty pef as a target of 0, using TextUtils.isEmpty, and the existing else-branch does the rest. A non-numeric pef still throws. I'm leaving that alone because it isn't the reported case and the check repeats on every onStart anyway.

The second crash is in the device callback flowUpdated. It dereferences mPatient unconditionally, but mPatient is probably left null when the stored birthday, height or weight doesn't parse. That can happen when another person tests before their own height is stored. I'll return early when mPatient is null, so the water columns just don't move. I'm not blocking the blow itself, because the test should still complete and upload.

Tests should check two things. A null pef must lead to SmartUserInfoActivity being started for result. A blow made with the profile incomplete, then filled in on return, must still end on SmartTestRelutActivity.